On the account aggregation success screen, the injector fills a field meant for the account owner from the fingerprint provider, so the screen probably gets the wrong object. Its other injected fields also use names that differ from other screens. The screen should receive the account owner and use the shared field names.

Today the members injector for AccountAggregationSuccess casts its argument and sets four fields. It sets activityInjector from buildActivityInjector(), retrofitCallAdapter from retrofitCallAdapter.get(), and viewModelFactory from AppComponent.buildServiceMap. It also sets ownerFactory from fingerprintProvider.get(). That last one is the real problem, because a fingerprint dependency is going into a slot the screen treats as its owner. The other screens' injectors (the PinByApp failures and the unsubscription failure) are moving to injector and trackingService for the same two values. Keeping per-class names here would leave this screen as the odd one out, so I'm aligning it rather than adding aliases.

Renaming the fields means the activity's declarations and every read of activityInjector, retrofitCallAdapter and ownerFactory have to follow. AppComponent also needs to expose accountOwnerProvider, which still needs a look. viewModelFactory keeps its name and source. A test should inject a real instance and check two things: that owner is the value from the account owner provider and not the fingerprint one, and that injector and trackingService are both filled.